cutString is meant to shorten a string to a byte limit, but with a UTF-8 default charset it can fail to cut a string that is over the limit. "가나다" with a limit of 7 should give "가나". Packets and services depend on strings fitting their byte-limited fields, so the cut needs to match the byte count.

Right now cutString decides a string is too long by comparing the length of toByte, which is probably the default-charset encoding, against limit. The loop that finds the cut point counts differently: a char with a zero high byte counts 1, and any other char counts 2. Under UTF-8 a Korean character takes three bytes, so the two counts disagree. For "가나다" at limit 7 the string is over the limit in bytes, yet the loop's sum only reaches 2, 4 and 6. It never goes past 7, so the loop never reaches the branch that cuts the string.

I'll have the loop measure the same thing the check measures: the default-charset byte length of the prefix up to and including the current char. That keeps the rule that the char pushing the sum past the limit is dropped. Re-encoding the prefix each pass is quadratic, but these strings are short. Measuring whole prefixes also avoids guessing a width per char. One case still needs a look: a prefix that ends between the two halves of a surrogate pair may encode oddly. The tests should pin "가나다" at 7 to "가나" and "ab가나" at 5 to "ab가". I'll also update the comment's worked example to the UTF-8 sums.